The special auditor login id is written as a bare number, 184549377, in several places, and in one place as 0x0b000001. Nothing shows that these all mean the same login, and a reader cannot tell what the number is for. I want each check to use a single named value so the meaning is obvious and any future change happens in one place. The behaviour must stay the same.

In connectDB, ServerUrl copies serverUser into a local called serveruser and then passes that copy to the JmDatabase constructor. The copy does nothing, so I pass serverUser directly. While building the child nodes, the class adds a PasswordManagement node only when jmDb.getLoginId() == 184549377. DBUtil hides login 184549377 from every login except that one. LoginsActions tests the same id in its hex form, 0x0b000001. All three are the same integer, but nothing in the code says so.

I'll make all three read Constant.SYSAUDITOR_LOGINID. Every condition stays equivalent, as long as the constant holds exactly 184549377. That value is what a test should check, along with two behaviours: the PasswordManagement node appears only for that login, and other logins still don't see it in the login list. I also need to search the rest of the project for other literal copies of this number, in either decimal or hex form.